The ExoPlayer-backed media player reports that it is playing even when paused, since a READY state counts as playing. Pausing also leaves the wake lock held, which wastes battery. Paused playback should report not playing and release the lock. Seeking, which resumes playback, should hold the lock again the way starting playback does.

Right now isPlaying() returns true whenever the player exists and its state is BUFFERING or READY. It never looks at playWhenReady, so a paused player sitting in READY still counts as playing. Anything that trusts isPlaying() gets the wrong answer after a pause. That probably includes UI toggles and decisions about whether to keep the device awake. pause() only clears playWhenReady and leaves the wake lock as it is. seekTo() seeks and then sets playWhenReady to true, so it restarts playback, but it never takes the lock back.

The fix is to add player.getPlayWhenReady() to the condition in isPlaying(), while BUFFERING still counts when playback is requested. I could derive the lock from isPlaying() inside the event listener instead. But start() already calls setWakeLockHeld(true) directly, so it is more consistent to make pause() call setWakeLockHeld(false) and seekTo() call setWakeLockHeld(true) before resuming. I should check how setWakeLockHeld behaves when no wake mode is set. Tests should cover three cases: after pause(), isPlaying() is false and the lock is released; after seekTo(), the lock is held; a READY state with playWhenReady false reports not playing.